The navigation handler composable does not build against the current navigation event types and the `AppNavigator` API. Several things fail to resolve. Its imports point at a result type and a flow type that don't exist. Some branches call navigator methods that aren't there. Others pass named arguments the navigator doesn't declare, read event fields under old names, or match event cases that have since been renamed. The handler should compile again and dispatch every event to its intended navigator call with the event's own data. It must also keep the existing rule that each event triggers exactly one call and nothing else.

Right now `NavigationHandler` collects a flow of `NavigationEvent` and, in one large `when`, forwards each event's fields to a single `AppNavigator` call, or to `SnackBarManager` for the snackbar case. The structure is fine. The problem is that it has drifted from the types around it. The imports name `activityresult.ActivityResult` and a `kotlinx.coroutines.flow.g_2` type, neither of which resolves. The collection goes through an `observeAsEvent` extension rather than the `ObserveAsEvent` composable, which takes the flow as its first argument. I'll switch to `androidx.activity.result.ActivityResult` and `Flow`, so the parameter becomes `Flow<NavigationEvent>`.

Most of the remaining breakage comes from named arguments that don't match the navigator's parameter names. Examples are `args =`, `params =`, `dealId =`, `mode =`, `state =`, `product =`, and the multi-argument calls for linked items, deal editor and activity editor. I could chase every parameter name, but the argument order at these call sites already mirrors the event's fields. For those I'm passing the arguments positionally. Where I'm confident of the real name, I'm correcting it instead: `currencyResult` in `pickCurrency` and `jalvolorId` in `navigateToProjectDetails` stay named. The cost of positional calls is that a reordering in the navigator would go unnoticed when two parameters share a type. The tests need to catch that.

A few branches point at the wrong thing entirely. `NavigateToWebView` should route to `navigateToUserPicker`, not `navigateToSyncSettings`; the comment already warns that event names and call names often differ. `setNavResult` becomes `setActivityResult`, and `navigateToLeadDetail` becomes `navigateToLeadDetails`. On the event side, the message branch reads `event.type` instead of `event.mode`, and the note-create branch reads `orgId`/`personId` instead of the local-id names. The snackbar case is `ShowSnackBar` and the onboarding case is `NavigateToTermsAndPrivacy`, though that case still calls `navigateToOnboarding()`. I should still look over the navigator to confirm each target, because a wrong mapping here compiles cleanly once the types line up.

The launcher types need care. The map the handler receives holds `ManagedActivityResultLauncher<Intent, ActivityResult>`. Meanwhile `NavigateToCallScreen` and `NavigateToActivityCreateWithResult` declare their launcher over `Intent?`. I'll change those two event declarations to `Intent` so one launcher type flows through. The call-screen launcher is nullable, and the old code passed it straight into `navigateForResultE`. I'll guard it with `let`, so a null launcher simply results in no call. That keeps the comment's promise that this branch doesn't depend on the map. It mirrors the currency picker, which already does nothing when "PICK_CURRENCY" is missing from the map. Other places that construct these two events may need their launcher types adjusted as well; I'll check those.

The guiding rule in the comments, that each branch makes exactly one call with that event's fields, stays intact. I'm not adding state, reordering branches, or merging the three result-returning paths (ResultAndPop, ResultAndPopBool and the navigator-side result). They remain separate.

Tests should pin the dispatch table. For each event, a fake navigator should record exactly one invocation, with the expected method and the arguments in the expected positions. That matters most for the calls that now pass arguments positionally, such as `navigateToLinkedItem`, `navigateToDealEditor` and `openFileOfType`. A `NavigateToCallScreen` with a null launcher should produce no navigator call, and one with a launcher should call `navigateForResultE` with the args and that launcher. `NavigateToCurrencyPicker` with an empty map should do nothing. `ShowSnackBar` should reach `SnackBarManager.showSnackBar` with the event's `messageId` and 192, without touching the navigator.